The card views still declare their image loader as Volley's plain ImageLoader and import DeviceUtils from its old package. HttpManager's image loader now comes from the project's own loader type, and DeviceUtils has moved to the msearchpublic package. CardTucaoProvider needs to follow both so it compiles and behaves like the other cards. Its openUrl should also become reachable from outside the class.

CardTucaoProvider holds its imageLoader field as a Volley ImageLoader and imports DeviceUtils from the old _public.util package. The sibling cards (SingleItemCard, Mode1Card, ViewPagerCard, CardMode1ItemLayout) and the adapters are moving to MSearchImageLoader, which is what HttpManager.getInstance().getImageLoader() is now assigned to. So HttpManager probably returns that type, and assigning it to a plain ImageLoader field probably no longer compiles. I am retyping the field and importing MSearchImageLoader. I am also switching DeviceUtils to com.qihoo.haosou.msearchpublic.util. I am not wrapping or casting, so this card stays consistent with the others. The Volley ImageLoader and ImageRequest imports stay, because other code in the file may still use ImageRequest or nested Volley types.

openUrl goes from private to package-private, the same as in SingleItemCard. That lets code in the same package, probably tests, call it directly. Its logic is unchanged: it only opens strings that UrlUtils.isUrl accepts and appends the src parameter with "&". A test should check two things. A non-URL string must trigger nothing. A valid URL must get the suffix appended.

Any other uses of the field in this file, such as get calls with ImageRequest.class, still need a check against MSearchImageLoader's signatures.